The comment above the random stack size for the off-hand item in the difficulty-gated branch ends with a worked example, "a roll of 7 gives a stack of 7". It adds nothing and clutters the code. Trim it so the comment only states the inclusive 5 to 10 range.

Inside the branch gated on the LEVEL_OF_DIFFICULTY game rule, the code builds an ItemStack of Items.f_42747_ when the entity is a LivingEntity. It sets the count with Mth.m_216271_ over a fresh RandomSource using bounds 5 and 10, then puts the stack in the off hand. The comment above says the range is inclusive at both ends, which gives 5 to 10 items. It then goes on to say that a roll of 7 gives a stack of 7. That example only repeats that the roll is used directly as the count, which the call already makes plain. It takes an extra line and says nothing new.

I keep the part of the comment that states the inclusive bounds. It is the useful part, because a reader might otherwise wonder whether 10 can be rolled. I drop the example and fold the comment into one line. No behaviour changes: the call, its bounds and the hand assignment stay the same. Because only a comment changes, no test is needed.